The shared-preference calls that read and write the "joy" store name their access mode with the named constant, while related classes are being moved to pass plain numeric values. Bring this billing code into line so the style is uniform, with stored data and behaviour unchanged.

BillingManager opens the "joy" preferences in two places. One writes "play_until" as a decimal string, and the other reads it back with a default of "0". Both pass Context.MODE_PRIVATE as the mode. AuthStore's preference calls and the Toast duration in ActionRunner are being switched to literal values in the same pass, so this class should follow. MODE_PRIVATE is 0, which means the file, mode and keys stay the same and existing saved values keep reading back as before.

I am changing only the mode argument. The key, the default and the string encoding stay exactly as they are. I am not touching anything about how the saved value feeds the Pro state. Since Context may now be used only as a type in this class, I should check whether its import is still needed.

A test should pin down that a value written through the first path reads back unchanged through the second, from the same "joy" store.